Reading a text file back through FileUtility loses its line breaks, so a multi-line file such as downloaded JSON comes back as one joined line. Both the read and the write keep their streams in static fields shared by every call, and those streams are left open when an I/O error occurs. The download and upload failure handlers crash when a request gets no response at all, because there are no headers to log. Uploading a missing file still sends the request without the file. Text should round-trip unchanged, and failures should be logged without side effects.

Today FileUtility keeps six static stream fields: isr, br, fis, bis, fos and bos. writeStringToFile and readStringFromFile assign to them and close them only at the end of the try block. If write or read throws, close is never reached and the file handle stays open until collection. Two threads calling at the same time also overwrite each other's streams. I am replacing the fields with locals in try-with-resources. The write wraps a FileOutputStream in a BufferedOutputStream, and the read chains BufferedReader over InputStreamReader over BufferedInputStream over FileInputStream. Closing the outermost object closes the whole chain. I keep the explicit flush before the stream closes. Nothing outside the two methods should touch those fields, so removing them is local.

The read loop uses readLine, which strips terminators, and joins the lines with nothing between them. So the content is not what the file holds. For JSON that mostly works by luck, but any string value that spans lines, and any caller that expects the text back, gets something different. Appending a newline per line would still add a trailing newline where the file has none and would turn CRLF into LF. Reading into a 1024-char buffer and appending only the count read keeps every character as stored. InputStreamReader does the decoding, so a multi-byte sequence split across block edges is still decoded correctly. I still use the platform default charset on both sides, as the write comment already says, so writing and reading stay matched. The string concatenation is quadratic on big files, but these are small config files.

Both onFailure handlers loop over headers.length, and for a request that never got a response, such as a refused connection or a timeout, headers is probably null. That throws inside the failure callback and hides the real error, which has already been logged just above. Adding a null guard to the loop condition fixes it without extra branching. JsonHttpReceiver has the same loop and needs the same guard.

In uploadFile, a FileNotFoundException from rps.put is logged, and then the post still goes out without the parameter. The server then gets an empty upload and answers as if something was sent. Returning after the log is clearer, and I will update the comment to say nothing is posted.

Tests should write a string with embedded LF and CRLF plus a trailing newline, read it back, and check it is equal. They should also cover an empty file and one longer than 1024 chars. A failure callback called with null headers must not throw. uploadFile with a nonexistent path should send no request.